When the server is down and the identity request comes back as a plain error page (such as a 502) rather than an enciphered body, the splash screen should still show the network error dialog, as it does for other failures. After the screen rotates, the dialog the system brings back has lost its text and buttons. It should close itself, and the splash should ask again with a working network-error dialog.

Today the signing interceptor starts its decoded result as an empty string and only fills it in when the hex decoding succeeds. An error page that is not enciphered hex therefore reaches the caller as an empty body instead of the text that actually came back. I will start the result from the raw body decoded as UTF-8, so a body that cannot be deciphered passes through unchanged. I still need to look at how the splash handles that HttpException to confirm it falls into the network-error dialog path. The other problem is the rotation case. The fragment manager re-creates a shown ConfirmDialog through a no-argument constructor. By then its texts and callbacks are gone, which leaves a blank and dead dialog. ConfirmDialog will get that empty constructor, and in onCreate, when savedInstanceState is non-null, it will turn off showsDialog and dismiss itself. The splash then shows a fresh dialog on its own.

In this test file I clear the server's down set in setUp. I add one test that marks the identity endpoint as down and expects the splash to be showing a dialog. A second test saves state from a splash that has its dialog up and restores a new splash from that state. It then waits until exactly one fragment remains and a dialog is showing, and checks that the message equals the network_error string.